Every generated model JSON adapter extends the plain Moshi JsonAdapter directly and keeps its field-name options private. Because nothing ties them together, shared behaviour cannot be written once. They should all share one common base that receives the Moshi instance and can see each adapter's field-name options.

Right now Edith2PasserMediaMediaJsonAdapter extends JsonAdapter<Edith2PasserMediaMedia> directly and holds its "type", "raw_data", "file_id", "url" options as a private val. The comment above that list notes that selectName returns each name's position, so the order sets which field an index means. Sibling adapters follow the same pattern. Some of them also import from a moshi or B8 package instead of com.squareup.moshi, and one builds its options through an unclear b_2.a call. With no common parent, nothing can reach the options or the Moshi instance across adapters.

I'll make each adapter extend GenModelJsonAdapter<T>(moshi) and turn options into an override val of type JsonReader.Options. That way the base class can declare it abstractly. I keep the option order exactly as it is, because the index-to-field mapping depends on it. The other adapters need the same switch, plus some of them their imports moved to com.squareup.moshi. The base class itself probably still needs checking so that its constructor and abstract member match. A test should round-trip each model and check that unknown names still give -1.